The ORBServerConfig server configuration has two problems. First, if the config resource path has no "/WEB-INF" segment, computing the flex config path throws instead of carrying on. Second, under concurrent startup, one thread can receive the dynamic Flex service config while another thread is still configuring it. Both should be fixed so deployments outside a WEB-INF layout work and callers only ever see a fully configured dynamic service config.

The path derivation takes filePath.substring(0, filePath.indexOf("/WEB-INF")). If the resource is not under WEB-INF, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which breaks configuration for any other layout. I'll keep the index in a local and assign flexConfigPath only when it is zero or greater, so that flexConfigPath otherwise keeps whatever it held before. I still need to confirm that getFlexConfigPath copes with that fallback value, probably null or a default.

In the lazy creation of the dynamic service config, the code assigns flexDynamicServiceConfig before calling configure(). Another thread reading the field, probably through an unsynchronized check around this block, can get a half-configured object. I'll build and configure the object in a local and publish it to the field only after configure() returns. I'll also make the field volatile so the write after configuration is seen safely by threads that read without the lock, as double-checked locking requires. With the assignment moved, a ConfigException now leaves the field null rather than holding a broken instance, which seems better. I should check what the catch block does in that case. A test should cover a resource path without "/WEB-INF" not throwing, and concurrent getters never seeing an unconfigured instance.